When the system recreates the document-type chooser dialog, for example after a configuration change or process restore, it comes back without its caller's result callback. Any pick made there silently does nothing. The recreated dialog should close instead of letting the user make choices that go nowhere.

Right now `resultCallback` is set only by the companion helpers and is not kept in arguments. So after the system recreates `DocTypeChooser` it is null. The pick handler calls `dismiss()` and then `resultCallback?.invoke(...)`, and the safe call quietly drops the user's selection. The dialog looks fully working but is a dead end. I could try to persist the callback, but a lambda can't go into arguments. Routing results through a fragment result API would probably mean changing every caller. Closing the orphaned dialog is the smallest honest fix.

In `onCreateDialog`, after `injectDependencies`, I'll check for a null `resultCallback` and call `dismiss()`. I still return `buildDialog(requireActivity())` because `onCreateDialog` must return a dialog. Injection has to stay before that call, since `buildDialog` reads lateinit fields. I'll also update the comment in the pick handler to match. A test should recreate the fragment and check that it gets dismissed. It should also check that a freshly shown dialog with a callback still delivers the doc name, folder and product.